The screen content lambda is hard to read and maintain because the composer, modifier, unit, empty-slot marker, callback and icon values are typed with unclear short names. Its calls (S, V, b0, p, e0, P, k0 and others) give no hint of what they do to the composition. I want this class expressed in terms of the real Jetpack Compose runtime and UI types and their named operations, with behaviour exactly as it is now. It should match the sibling lambda classes being converted alongside it, so every branch can be reasoned about against Compose's documented semantics.

Today B in ScreenContentLambda switches on id and casts target and the composer argument to short, unclear types: xw1 for the composer, zk3 and wk3 for modifiers, na6 for the returned unit, og0 from rn0.a for the empty-slot marker, e64 for the locals map, k92 for the icon and ev1 for the callback. Cases 0 to 3 follow the usual composable shape. They open with a should-execute test, fall back to V() to skip the group, open and close groups and nodes, read remembered slots and store new values. None of the calls says which of these it is. The comments already explain the structure in terms of b0, e0 and p(true or false), which only someone who knows the mapping can check.

The fix is to type everything against androidx.compose.runtime and androidx.compose.ui and to call the named members directly. The mapping I rely on is this. S(int, boolean) becomes shouldExecute. V becomes skipToGroupEnd. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. e0 becomes startReusableNode and p(true) becomes endNode. The field S becomes getInserting(), with k as createNode and n0 as useNode. T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), and oy0.A becomes ComposedModifierKt.materializeModifier. j becomes consume. P and k0 become rememberedValue and updateRememberedValue. Both e(long) and f(Object) become overloads of changed. Wrapping these calls in local helpers would keep the old call sites, but it hides the Compose contract again and leaves this class out of step with ChatContentLambda, VoiceSettingsRenderer and ComposeLambda, which are moving to the same types.

The risky detail is argument order. S takes the changed bit first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call site has to be swapped to shouldExecute((changed & 3) != 2, changed & 1), or the skip logic is silently broken. The p(boolean) split also needs care. In case 0 the sized branch closes with a node end and then a replace-group end, while the unspecified branch has only the replace-group end. Case 3 closes the month column, then later the streak column and the outer row, each with a node end, and every startReusableNode must still pair with one. The two replace-group keys, -1244013944 and -1243644858, stay exactly as they are so the two branches keep separate slots.

Some pieces keep their current names because I have no confident mapping for them: gg5, dw4, hc2, kn0, ws0, m15, mh0, qv5, o72, ba, so4 and the ScreenParts and ContentBox calls. The remembered ba instance is now cast to Function1 where it is passed to buttonRow. That probably requires buttonRow's parameter to take Function1 too, which needs a look along with the other callers in the project. Case 2's non-short-circuit | between the two changed calls must stay, so both slots are still consulted every time. The comments in the class need their wording brought in line with the new method names as well.

The empty marker now comes from Composer.Companion.getEmpty() and the unit from Unit.INSTANCE. Comparing remembered against it by reference keeps working only if these are the same objects the runtime itself uses. With real Compose types that is the intended outcome, but the other converted files should use the same source so none of them compare against a stale marker.

A test should pin behaviour rather than names. For ids 0 to 3 it should compose with changed set so that the skip path runs and check that nothing is emitted. For case 0 it should cover both a sized capture and the 0x7FC000007FC00000 unspecified value and check that the composition stays balanced. For cases 1 and 2 it should recompose with the same and then a different capture or callback, and confirm the remembered instance is reused and then replaced. Cases 4 and the default branch only forward to ScreenParts.itemAmount and ContentFrames.framed, so a smoke composition is enough there.